When an expand request is cancelled, the playlist manager sends its cancellation error and then keeps running the rest of the expand flow. A request queued behind it can then see a second, stray error. After a successful expand, the audio service gets the playlist as it was before expansion, not the expanded one. Cancellation should end the request after its single error, and the service should hold the expanded playlist.

When `cancelled` is set, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Nothing then leaves the method, so control falls through to the code after the if/else chain. That code probably reports again: with no expanded result, another error or status goes out. A listener waiting on a later SAVE would see it. Returning right after the cancellation error is the smallest fix and keeps the cancel message as the only answer. Nulling the result instead would still run the tail. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input while the broadcast uses `expanded`, so I pass `expanded` instead.

The call sits before the `expanded != null` check. I still need to look at whether that branch can be reached with a null `expanded`. The sibling playlist managers have the same two faults and get the same fix. Tests should check two things. First, after an expand the service's playlist is the same object as the current playlist. Second, a SAVE sent after a cancelled EXPAND answers with PLAYLIST_SAVED and no error broadcast appears.